When a company has no dormant date on either its own record or its history, the AIPG company status run throws and fails as a whole with AIPG001. Such companies should be skipped so that the remaining companies still get processed.

In CmpnyStatusAIPGProcessor the dormant date drmtDt comes from the company row, with the history as a fallback. When neither has a value, drmtDt is still null when cal.setTime(drmtDt) runs. That call throws, and the existing comment says this fails the whole run as AIPG001. The same fetch, print and setTime sequence appears in a second branch further down, so that branch has the same gap.

I am adding a null check just before setTime in both places, and it does a `continue`. With no dormant date there is no start year (year minus four) to work from and no financial years to check, so moving on to the next company is the right result. I am not inventing a default date, because that could mark a company wrongly. I will update the comment to match. A test should cover a company with no dormant date next to a normal one: the run should finish and the normal company should still be evaluated, in both branches.